The rounded-corners transform misbehaves in three ways. When the target is square, the crop uses the source's height for both sides, so a portrait source gives a crop larger than the image. The corner radius grows with every image loaded through the same transform instance. The disk cache does not tell transforms with different radius or corner settings apart. Each image should get correct, consistent corners and the right cached result.

In the square-target branch, `transform` sets both `height` and `width` to `sourceBitmap.getHeight()`. When the source is taller than it is wide, the square is wider than the source, so the crop reaches past its right edge. Taking `Math.min` of the source width and height keeps the square inside the bitmap for both orientations. The other problem is the radius. The code scales the `radius` field by `height / outHeight` and writes the result back to the field, so the radius compounds on every call. Glide usually reuses one transformation instance for many loads, so later images get larger and larger corners. I compute a local `radius` from `this.radius` and leave the field untouched. That is simpler than resetting the field afterwards, and it holds up if the instance is used from more than one thread.

`updateDiskCacheKey` is currently empty, so transforms with different settings probably share one cache entry. I will feed the class name, `radius` and the four corner flags into the digest. `equals` and `hashCode` should probably agree with this key, and that still needs a look. Tests should cover two things: a portrait source with a square target gives a crop no wider than the source, and two consecutive transforms give identical corner radii.